A full data update sometimes reports completion twice, for example when neither news nor the location manager needs work. Listeners then see success or failure more than once. The booking and user-data processes have similar problems. Each server process should report its outcome exactly once, and any failure should turn the whole result into a failure.

Today finishedPart finishes the process whenever the news, appProperty, appData and updatedLocationManager flags are all true. Nothing stops it from doing that again on a later call. The method that sets up news and the location manager also calls finishedPart directly when both flags are already true ("when nothing should be done"), and the parts' own callbacks call it too. The existing comment admits the weakness: it completes exactly once only if each part's flag is set once. I will guard the completion with an AtomicBoolean using compareAndSet, so concurrent or repeated calls from callbacks finish at most once. I will also drop the extra shortcut call. I still need to check that every path, including the case where both parts are skipped, reaches finishedPart after the last flag is set. Otherwise the process would never finish.

The same idea applies elsewhere. ServerProcessSessionBooking and ServerProcessUserDataUpdate call _listener.recognizeFailedServerProcess directly on push failure; they should go through finishedWithFailure instead. In checkDownloadedSessionIds, the loop uses break and then falls through to finishedStatus, while the update's listener calls it again, so it should return instead. A test should check that the listener fires once in the all-skipped case, in the normal case and in the failure case.